Every caller of the wallpaper and game adapters' getItem still casts the result to the concrete bean type. So do several other calls that already return the right type, such as view lookups and Glide builders. The adapters are generic over their bean type, so these casts are noise. The code should rely on the declared types instead, with no change in behaviour.

In the click listener, the BeautyWallpaper branch and the GameCategory branch both call getItem(position) and cast the result. One casts to BeautyWallpaperItem.DataBean, the other to GameBean. The adapters extend BaseWallpaperAdapter with their bean type, for example BaseWallpaperAdapter<GameBean>. Because of that, getItem probably already returns the type parameter, and the cast adds nothing. I still need to confirm that getItem is declared to return the type parameter. I also need to check that viewHolder.getAdapter() returns the concrete adapter type rather than a raw one. If either is not true, dropping the cast will not compile. I am leaving the int unboxing of view.getTag() alone, since it is a different kind of cast. The comment above it already says a missing tag fails there.

Other files need the same cleanup. The adapters' bind methods and the fragments' reward callbacks cast getItem results. The fragments also cast findChildView results, which works if findChildView is generic. The Glide builders are cast to RequestBuilder, and setTag(Integer.valueOf(i)) can become setTag(i). No test is needed beyond a clean compile. A click on a beauty or game item should still resolve the same bean, so the launched screen does not change.